The JavaScript-exposed `getText` method in `WebAppInterface` names its parameter `mask`, but the value is the text the user selected on the web page. The name misleads anyone reading or maintaining the bridge. It should describe what the value actually is, and behaviour must not change.

`getText` is a `@JavascriptInterface` method. It takes the string passed from the page, logs it, puts it on the clipboard as a plain-text `ClipData` labelled "simple text", shows it in a short toast, and logs it again. The doc comment already says it handles the selected text, so `mask` is simply a poor name. It is unclear what it was meant to suggest, and it hides the parameter's purpose. Renaming it to `selectedText` makes the signature match the comment.

The rename is purely local. Java parameter names are not part of the JavaScript bridge contract, because the page calls the method by its name and position. The method name stays `getText`, and page-side callers need no changes. Every use of the parameter must switch to the new name: both log calls, `newPlainText`, and `Toast.makeText`. No new test is required. The existing behaviour of clipboard content, toast text and log output should stay identical.